The Umeng descriptor string "com.umeng.share" is written out literally wherever the social and shake share services are requested. The same is true of other repeated literals across the app, such as request URLs and cache file names. They should each be defined in one shared place, so that changing a value never means hunting down every copy.

TeamMedalDetailActivity sets up two Umeng controllers in its fields. One is mController, from UMServiceFactory.getUMSocialService. The other is mShakeController, from UMShakeServiceFactory.getShakeService. Both get the literal "com.umeng.share". These two must agree with each other. They probably also need to match the descriptor used by the other share screens. If someone edits one copy by hand, the copies can drift apart without anyone noticing. I'll point both calls at the single descriptor in the project's Constants class and add its import.

The value itself stays exactly the same, so sharing and shake behaviour should not change. The same cleanup applies elsewhere: the signin and player-info URLs, the photo and header cache file names, and the Toast duration arguments. I still need to check every other getUMSocialService and getShakeService call, to be sure none keeps its own literal. A check should confirm that the constant equals "com.umeng.share" and that sharing from this screen still works.